LINEST and LOGEST do not handle a known_y's range that spans several rows and columns when the known_x's range has exactly the same shape. A spreadsheet user expects each y cell to be paired with the x cell in the same position, giving an ordinary one-variable fit. Such inputs should give the usual coefficients and statistics. An x whose layout does not match y should still give an error.

When y has more than one column, the code currently flattens it row by row into a single column with toColumnVector, and later compares x against that flattened length. x itself is left alone. So for a 2×2 y and a 2×2 x, y becomes 4×1 while x stays 2×2. The next step treats differing row counts as x being laid out in rows and transposes it. Transposing a 2×2 x still leaves it 2×2, so it probably fails the length check or is misread as two regressors. In neither case are the cells paired the way a user means.

The fix I want is narrow. When y is multi-column and x has exactly y's row and column counts, I flatten x with the same row-by-row toColumnVector before flattening y, so cell pairs line up. I check the shape first so that genuine multi-regressor x layouts still go through the existing transpose and compare logic. LOGEST probably goes through the same path, but that needs a look.

Tests should pin down four things:
- LINEST coefficients for matching 2×2 ranges (slope 1.3, intercept -0.5).
- The stats rows for that fit.
- The LOGEST result for the same ranges.
- That a 2×2 y with a four-value x still raises the error code 3.